ResponseHandler reaches the activity by casting outputHolder.output to PurseNavigator and walking router.mainActivity. It works only when the output really is a PurseNavigator and depends on its router's internals. The handler should reach the activity through the output holder's own typed host chain, with no cast. A missing host should leave the activity unnotified instead of throwing.

Right now every branch of the result switch casts outputHolder.output to PurseNavigator. The failure branch calls onReadCardFailed("-99") on it. The success branch, the null-response branch and the Throwable branch go through .router.mainActivity to find the MainActivity and call handleResponse. That cast is an unchecked assumption about what the holder carries. If the output is anything else, the handler crashes inside a callback. It also ties this class to PurseNavigator's router. I want to use the output as its declared type, call onReadCardFailed directly, and follow output.host.host?.activity. That makes the second host nullable, so a missing link yields a null activity and handleResponse is skipped.

The type of outputHolder.output and the host/activity properties have to line up elsewhere, and I still need to check that. The PurseNavigator caller now invokes ApiClient.checkExpiry as a companion-style call, so I'll confirm ApiClient matches. Tests should pin down that code 0 triggers onReadCardFailed("-99"), and that a null response or a Throwable passes null to handleResponse. They should also check that an absent host skips the call without throwing.